View ids across the app are read from the `R.id` class. They should come from `R.ViewIds` instead, so that every binding class, ButterKnife annotation and `findViewById` call looks its views up in one place. A lookup left pointing at the old name would break the build.

In `DemoRowNotificationBinding.bind`, each child view is looked up by storing its id in the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labeled `missingId` block so the missing id can be reported. The ids for `bubble`, `timestamp` and `tv_chatcontent` are all taken from `R.id`. Since the project's view ids are being read from `R.ViewIds`, these three references have to move with them. The null checks, the cast types and the labeled-break reporting stay exactly as they are.

I am only renaming the qualifier, not reworking the binding. The same swap has to happen everywhere: the other binding classes, the `@BindView` and `@OnClick` annotations, and direct `findViewById` calls like the `ivGifBg` check in `BaseFragment`. Whether `R.ViewIds` holds the same values as the old `R.id` entries still needs a look. The key check afterwards is that the build compiles and that each lookup still resolves a non-null view, so no binding fails on a missing id.